The health-record tests sign in through their own package-local helper, `HealthSupport`, which keeps its own test phone number and account lookup. Other tests probably handle accounts their own way. The health tests should use the shared test-account setup and phone number, so that sign-in behaves the same everywhere and is defined in one place.

Right now each health test's `@Before` calls `HealthSupport.registerAndLogIn()`. Assertions look up stored rows with `BackendServer.rows(table, HealthSupport.PHONE)`, and in the base-information test with `HealthSupport.account()`. This means the health package owns a second copy of "register a user and sign in". I want these tests on the shared `Accounts` helper in `cn.com.veltara.bracelet`. Setup becomes `Accounts.start()` followed by `Accounts.signIn(Accounts.PHONE)`, and every row lookup keys on `Accounts.PHONE`. In this history test, only the `sicken` row lookup changes.

I will not keep a thin `HealthSupport` wrapper that delegates. That would still leave two names for the same account. `account()` is a one-line `BackendServer.user(Accounts.PHONE)`, so it can live as a private static helper inside `BaseInformationTest`. The same switch applies to `InspectResultTest` and `DoseInformationTest`. After that, `HealthSupport` probably has no callers, and I still need to check that before deleting it. The tests' assertions stay the same. What they must still pin down is that data saved in the UI lands under the signed-in phone.